The chart drawing has several layout bugs. Margins passed to SetMargin are discarded the next time a line, area or bar chart is drawn, so custom layouts never take effect. Grid lines drift because their spacing is rounded down. Axis tick labels come out in a tiny default font instead of the chart's text size. The selected bar in DrawBar lands in the wrong place and at the wrong size. Charts should honour SetMargin on every draw, space grid lines evenly, label axes in the chart font, and draw a single point as a narrow bar at its x, reaching down to the plot bottom.

The layout step runs on every draw. For anything that is not a pie chart it overwrites leftMargin, rightMargin, topMargin and bottomMargin with defaults derived from textFontSize, and it sets legendAxisRows back to 3. SetMargin only stores the four values, so they survive only until the next draw. That matches the report: custom margins never show up. I want SetMargin to record that the caller chose the margins. I'll add a customMarginFlag that SetMargin sets. The default branch then runs only when the chart is neither a pie nor custom-margined. The pie branch, which zeroes everything, should keep priority, so its plain else becomes else if (pieChartFlag). With custom margins neither branch runs and the stored values stand.

Skipping both branches exposes a second problem. The subtraction of the margins from width and height sits inside the same block as the margin branches. I want it to run whatever path was taken, so the plot area always shrinks by whatever margins are in force. I'll move it out to close the enclosing block instead. Pie charts are unaffected because their margins are zero. I need to confirm that width and height are taken fresh from the view each draw before this subtraction. Otherwise a second draw would subtract twice.

In the axis drawing, dx = width / xAxisSize and dy = height / yAxisSize are int divisions assigned to a double. The fraction is lost, so tick positions creep short of the far edge. Casting width and height to double first fixes both.

The labels share a Paint with the grid lines. Before the labels are drawn, the code calls paint.reset() to clear the grid colour and stroke. reset also wipes the text size, which explains the tiny labels. After the reset I'll set the text size back to textFontSize in both the x and y loops, and correct the comment to say that text size is cleared too.

For the selected bar in DrawBar, the RectF is built as if its third and fourth arguments were a width and height: selectedBarWidth and a negated distance. RectF takes right and bottom coordinates, so the rectangle spans from the point back to near the origin. The right edge should be pnt.x - 1 + selectedBarWidth and the bottom should be topMargin + height, the base of the plot. The result is a 2 px bar from the point down.

The tests should pin each case down. For margins, set a wide left margin, draw the area chart twice on the same view, and check three things. No curve colour appears left of the margin, none appears in the right margin strip, and plenty appears inside. Drawing twice catches both the reset and any double subtraction. For the bar, use one point at mid-axis and check two things: nothing is drawn more than three columns left of the computed x, and there is ink in a few columns around it. For labels, measure the tallest run of opaque rows in the strip left of the frame and require it to exceed half of textFontSize. A helper that counts curve-colour pixels in a column range will serve the first two.